When a log call passes an exception, the caller location in the record is wrong. The class, method, file and line fields come from wherever the exception was created, not from the code that made the logging call. When the exception comes from another component, those fields often end up empty because the logging wrapper never appears in its stack. Because of this, a warning logged with an exception cannot be traced back to the code that logged it. The record should always show the caller of the logging wrapper, whether or not a throwable is attached.

Right now the LogRecord constructor builds LocationInfo from the logged throwable. The getters getFullClassName, getClassName, getMethodName, getFileName and getLineNumber do the same when setLocation(null) has cleared the location. LocationInfo makes a fresh Throwable only when the one it is given is null. It then walks that stack looking for the run of wrapperClass frames and takes the first frame after it. A throwable the user passes in was probably created somewhere else, often deep in other code, so its stack either has no wrapperClass frames and every field stays an empty string, or it points somewhere unrelated. The stack of the user's throwable is the wrong source for the caller's location.

The fix is for LocationInfo to always create its own Throwable and drop the parameter. I could keep the parameter and just ignore it, but then the constructor would suggest a choice it doesn't make. The getters pass the same argument, so removing it everywhere is cleaner. The throwable field itself stays for its other uses. The ordering comment in the constructor becomes simpler: location only depends on wrapperClass being set now. I also need to update the LocationInfo javadoc and the getter comment about rebuilding, which should now say the location comes from the current stack. One subtlety is that a lazily rebuilt location now reflects the stack at the time the getter is called. That is only correct if the getter is called inside the wrapper's call chain, and it was already the case for records without a throwable.

The test should log a warning with a freshly made IllegalStateException through ApplicationLog and check that the output names LogTest and the test method as the location. That confirms the caller's frame wins over the exception's own stack.